The registration test stops once the server has stored the new account. It checks the stored password hash and the inviter's capital, but it never shows that the account can actually be used. A registration that writes a bad record, or stores the password in a form the login path does not accept, would still pass. The test should go on to sign in with the same phone number and password through the real login screen and confirm that the app ends up logged in as the new user.

Today registersWithTheSmsCodeAndAnInviteCode drives Sxw_Register_Activity against the test server and then asserts on server.store: the "Password" field holds the expected hash, and the inviter with UID 1 has Capital 10. Nothing checks the login round trip. The login test class already has open(), which builds BasicsActivity, finds MyActivity and clicks through to sxw_loginActivity, and a page(...) helper that I call here to bring up the account tab. open() is an instance method, so I make it static, since a test cannot otherwise reach it without constructing the other test class. I also call page statically, so I need to check that it is static too. Reusing these keeps the test on the same navigation path a user takes, rather than building sxw_loginActivity directly in this class.

Once the tab is open, I read the fragment1 field with ReflectionHelpers to get the LoginFragment and fill phone and passwd with "13900000009" and "123456". Then I click login_btn_linear. The assertion should not be a hard-coded id. I read the new user's UID from server.store and waitFor the "SXW" SharedPreferences to hold that UID, because login finishes asynchronously. This ties the stored record, the hash the server checks, and the client's saved session together. I also rename the test so its name says it now logs in.